The storage classes for language words, language, currency, intro state, list type, payment methods and session each look up their shared-preferences file name through a project-specific helper (prefs.PreferenceNames, or app.preferences.PreferenceNames in the session storage). They should use the platform's default shared-preferences name instead. That way every class reads and writes one agreed file that other Android components also use, with no extra helper dependency.

Today LanguageWordsStorage opens its preferences with PreferenceNames.getDefaultName(context) in both getLanguageWords and saveLanguageWords. The sibling storage classes do the same, and SessionStorage uses a differently packaged PreferenceNames.getPreferencesName. The name is resolved in scattered, project-specific ways. Android already exposes PreferenceManager.getDefaultSharedPreferencesName(context), so I'll call that in each getSharedPreferences call and keep Context.MODE_PRIVATE. I won't switch to getDefaultSharedPreferences. That would be a larger rewrite, and passing the name keeps every call site's shape.

The keys stay untouched, including "language_words_model" and the empty-string fallback to assets. If the old helper returned a different file name, existing saved data would probably not carry over; that needs a look. The change has to reach every storage class at once so none is left on the helper. SessionStorage also needs its JsonStreamReader moved to Gson's JsonReader with isLenient. LanguageStorage's fallback should use SchemaStorage(context).getAppData2() and the isoCode field. A test should save LanguageWords, read them back, and check that both use the same file.